The listener interfaces on PaletteView are named ColorPickListener and BlankClickListener, while their setters are setOnColorPickListener and setOnBlankClickListener. That breaks the usual Android On…Listener convention and makes the API read inconsistently. Rename the two interfaces so their names match the setters and Android style, and update every caller.

PaletteView declares two nested callback interfaces, ColorPickListener (onPick, onMorePick, onNext, onTouch) and BlankClickListener (onBlackClick). It keeps one field of each type and exposes them through setOnColorPickListener and setOnBlankClickListener. The setter names already follow the Android pattern, but the types do not, so callers write setOnColorPickListener(new PaletteView.ColorPickListener() …). That mismatch is the whole problem. Renaming the types to OnColorPickListener and OnBlankClickListener is less disruptive than renaming the setters, which already have the conventional names. I keep the field names and method signatures as they are. The odd onBlackClick method name is a separate question, and I leave it alone here so this stays a pure type rename.

This is a source-breaking change. Every activity, fragment or adapter that implements or references PaletteView.ColorPickListener or PaletteView.BlankClickListener probably needs updating in the same change, including anonymous classes and any imports of the nested types. No behaviour changes, so a successful compile of the whole project is the main check. Beyond that, any existing test that sets a listener and taps a cell should keep passing.